When the service gets a request type it doesn't recognise, it marks the loader as failed using a bare error number. It also carries a local error-message variable that only passes a string straight to the toast. Both make the error handling harder to read. Tidy it up without changing any behaviour.

In onHandleIntent, an unrecognised request type sets the loader's error code to the literal 51 and clears ok. Afterwards, a failure copies loader.errorMessage into a method-level errorMessage local and toasts it. The no-connection branch does the same with the no_data_connection string. The local is never used anywhere else, so it adds nothing. The bare 51 only makes sense if you already know the loader's code table.

I'll use the loader's named constant for the unknown-request case instead of the number. The loader probably already defines ERROR_UNKNOWN_REQUEST. I need to check that it exists and equals 51, because otherwise a different message would be toasted. I'll also drop the local and pass the string straight to showToast in both branches. There is no behaviour change: the same message goes to the same toast on the same paths. The ok flag, the counter decrement and the final broadcast stay as they are. A test should pin down that an unknown request type still toasts the loader's unknown-request message and that having no data connection still toasts the no_data_connection string.